The upload-pending-reports effect on the help and feedback screen updates its UI state through a call named `h` on the state flow. That name is unclear and hides what the update loop relies on. The loop should plainly read as the standard atomic compare-and-set retry on the `MutableStateFlow`. It should still set the uploading flag, then refresh the report count and size once the upload finishes. The same cleanup is being applied to other state updaters.

Today each of the two loops in this effect reads `stateFlow.getValue()` and builds a copy with `HelpFeedbackUiState.copy$default`. It then calls `h(current, newState)`, breaking out on true and retrying otherwise. The first copy uses mask 1048543 and replaces only the sixth argument, setting it true. The second uses 1048519 and replaces the report count, the size in whole KB (`totalSizeBytes() / 1024`, truncated) and the false flag. The loop shape only makes sense if `h` is compare-and-set, but the unclear name makes that an assumption. I'm switching both calls to `compareAndSet` on `kotlinx.coroutines.flow.MutableStateFlow`, which names the contract directly.

I'm keeping the explicit getValue/copy/CAS loop rather than rewriting it with `update {}`. The masks and retry behavior stay exactly the same, and the other updaters I'm touching keep their loops too, so they stay consistent. Other files need the same rename. A few also replace odd wrapper types such as `MutableStateFlow2` and `app.coroutine.scope.C_2` with their kotlinx equivalents, and any remaining `h` callers still need a search. One edge case: the count and size are read inside the second loop, so a retry re-reads them. A test should run both updates around a concurrent write to another field and check that the other write survives. It should also check that 1535 bytes gives a size of 1 and that the uploading flag ends false.